Every Robolectric test class copies the same @Before/@After pair that calls AppHost.startServers() and AppHost.stopServers(). I want the start/stop of the fake servers declared once, in one shared place, so each test class just states that it needs them and cannot get the lifecycle wrong.

Today ErLoginTest, like ErDialerTest, ContactsTest, SettingsTest and the others, has its own setUp that starts the servers and its own tearDown that stops them. This copy is repeated in many classes, and any drift in one copy, such as a missing tearDown, would leave servers running into the next test. Classes like LoginTest and CallTest mix the server start into a setUp that also does other work, which hides the lifecycle. A JUnit ExternalResource rule fits better than a shared base class, because these classes already carry their own fields and setups, and a rule composes without forcing an inheritance chain.

So AppHost needs a servers() factory that returns an ExternalResource whose before and after call the existing start and stop. For ErLoginTest this means an @Rule field in place of the setUp/tearDown pair, and swapping the After/Before imports for Rule and ExternalResource. In LoginTest and CallTest the @Before stays, with only the server start taken out of it. JUnit runs rule before() ahead of @Before methods, so those setups still run with the servers up. after() runs even when a test fails, as tearDown did. A test should confirm that the servers are up inside each test and stopped after it, including after a failing test.